The builder's directory item class has a generic name, `DirectoryItem`, that does not say it represents a directory in the build target. The class is being renamed, and the property sheet has to keep offering the "File Permissions" descriptor in the "Permissions" category for directory items.

In `ItemPropertySource`, the branch that adds the "perms" descriptor labelled "File Permissions" under "Permissions" is chosen by an `instanceof DirectoryItem` check. `BuilderItemFactory` creates directory items for `BuilderCorePlugin.DIRECTORY` and is moving to `TargetDirectoryItem`, so the old type is going away. The import and the `instanceof` test here must use the new class, or this file no longer compiles. If an old class were somehow still present, directory items would fall through this branch and quietly lose their permissions property.

I am changing only the type reference. The order of the `else if` chain and the descriptor set stay the same. Other files that mention `DirectoryItem` probably need the same edit, and I should search for them. A test should create an item through the factory with the DIRECTORY type and check that its property descriptors include "perms" in "Permissions".